The confirm-date screen in ConfirmDateFragment has three small faults. Midnight shows as "00:00 AM" where it should read "12:00 AM". A date string that cannot be parsed leaves parseDateMillis with nothing to return, so it can crash instead of giving a usable value. And the meeting location's coordinates are read only if they arrive as doubles, so a whole-number latitude or longitude breaks loading. These should be fixed so the times read correctly, bad dates degrade to the current time, and any numeric coordinate works for the map navigation.

In formatHour, hours 1 through 9 get the leading zero and are marked AM. Hour 0 falls outside that check, so it stays 0 and renders as "00:00 AM". That is not how a 12-hour clock reads. The smallest fix is an extra branch for hour 0 that sets it to 12 before AM is assigned. The other ranges keep their current behaviour. The doc comment claims 0 gives "00:00 AM", so I'll change it to "12:00 AM".

In parseDateMillis, date starts as null. When format.parse throws a ParseException, it is caught and the method goes on with null. Presumably it then calls getTime on it, so a bad string gives a NullPointerException instead of a value. Starting date as new Date() means a failed parse falls back to the current time, and the doc comment should say so. This only covers strings the parser rejects. A string with a valid leading date and trailing junk still parses, as the comment already explains.

For the coordinates, the loaded map values are cast straight to Double. If the backing store hands back a Long for a whole-number lat or lng, that cast throws ClassCastException. Casting to Number and calling doubleValue accepts Double, Long and Integer alike. The existing null checks stay, and the comment should say any Number type is fine.

Tests should check that hours 0, 9, 12 and 21 give "12:00 AM", "09:00 AM", "12:00 PM" and "09:00 PM". They should check that an unparsable string returns a time close to now. And they should check that Long coordinates become the right latitude and longitude.